Many activities register their back-press handling through a class called x0_2. The name says nothing about what the class does, so readers cannot tell these are back-press callbacks without opening it. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now AddNominee registers its back-press handling with `getOnBackPressedDispatcher().addCallback(this, new x0_2(this, 5))`. Many other activities do the same with their own integer, for example AddUpiActivity with 6, ApplyLoan with 12 and CryptoDepositPage with 28. The integer probably selects which screen's back behaviour runs inside the shared callback. The name x0_2 is unclear and sits next to other opaque names such as x1_2, which makes the code hard to follow. I am renaming the class to ScreenBackPressCallback and keeping it in androidx.fragment.app. Moving it to another package would mean touching every import and fully qualified reference at once. Renaming it in place is the smaller step.

Every caller has to change together, or the build breaks. That covers the simple imports and the fully qualified uses in ChangePassword, CircleList, BuySellStackActivity and others. Other callers may exist, so the whole project still needs a search for the old name. Each call keeps its exact case number, so each screen's behaviour stays the same. There is nothing new to test. The existing back-navigation checks only need to keep passing, ideally one per case number.